The interest content list's load-more never settles. When a later page comes back empty, or the request reports a failure, the footer spinner keeps spinning. Users can't tell the list has ended or retry a failed page, and a failed page is probably skipped on the next attempt.

In the response handler, when the request succeeds, the data list is converted with InterestDataConverter. For a non-empty page it is appended, mCurrentCounter is updated from the adapter's full data size, and loadMoreComplete is called. For an empty page only notifyDataSetChanged is signalled to the adapter, with no load-more state. For the non-success branch there's no handling at all, so the load-more footer stays in its loading state. Also, pageNum was probably already incremented before the request, so a failure leaves it pointing past the page that was never loaded.

I'll call loadMoreEnd when the converted list is null or empty, so the footer shows the end state. In the failure branch I'll decrement pageNum and call loadMoreFail, so a retry asks for the same page again. The comment above the branch needs updating to say that an empty page ends load-more. I should check how pageNum gets incremented, to be sure the rollback matches. I should also check whether a refresh on failure leaves refreshLayout spinning, since that branch doesn't reset it. A test should cover three cases: an empty page ends loading, a failure triggers the fail state and keeps the page number, and a non-empty page still completes normally.